The invoke method of PaddingMeasurePolicy still uses placeholder parameter names (obj, obj2, obj3), and its second branch uses suffixed locals (measurable2, constraints2, placement2) that differ from the first branch. This makes the measure logic harder to read and the two branches harder to compare. Rename these to meaningful names and use the same local names in both branches. Behaviour must stay exactly as it is now.

PaddingMeasurePolicy.invoke switches on caseIndex. Each branch casts its three arguments to a MeasureScope, a Measurable and a Constraints value, measures the child, and rounds LayoutPadding.extraPadding times two to pixels. Case 0 reports a shrunken size, and its comment gives the example of 100 × 40 content becoming 92 × 32. The default branch adds the padding to the child's width and height. Each branch then passes a PlacementLambda built from the placeable and the padding to scope.layout. The only problem is naming. The parameters read as obj, obj2 and obj3, and the default branch adds a "2" suffix to its locals. I rename the parameters to receiver, child and constraintsArg. In the default branch I drop the suffixes so both branches use scope, measurable, constraints and placement. Each branch is its own block, so the names do not clash.

This is a pure rename, so I leave the casts, the rounding, the arithmetic and the caseIndex passed to PlacementLambda exactly as they are. The same cleanup goes into the related lambdas. PlacementLambda's $placeable and $padding fields become placeable and padding, and its locals get clearer names. Nothing else changes, because no signature or type changes. Existing layout tests should still pass unchanged. A check that case 0 still yields 92 × 32 for 100 × 40 content when the rounded padding is 8 would confirm that nothing moved.